The Contacts tab and its background upload task share one contact database object. Each call on it opens the database and closes it again when done. When the two threads overlap, one can close the database while the other is still reading or writing. The result is failed queries or crashes, and the contact list or pending numbers can come out missing or incomplete. Calls from different threads on the same object should work reliably, so the tab shows the right contacts after an upload or roster refresh.

Today every method on ContactDatabase that opens the database follows the same pattern: it calls open(), works on db inside a try, and closes in the finally. This covers insertContact, getContactRows, clearContacts and addPendingNumber, plus the private column helper that the read-only lookups go through. That is fine on a single thread. With one instance shared between the Contacts tab and its upload task, though, one thread's close can land in the middle of the other thread's query or insert. The shared db field then goes away underneath it.

The smallest fix that keeps the open-per-call design is to serialize those calls on the instance lock. I'll mark each method that opens the database as synchronized, including column. That covers the pending-number list and the name lookup through column without touching them. Java monitors are reentrant, so a locked method may call column. Whether open() and close() can cope with such nesting still needs a look, because an inner close would shut the database under the outer call. I'd rather not add a reference count on open/close or keep the database open for the whole process. Both change the lifecycle that DatabaseAdapter probably expects from its other subclasses. Separate instances per thread would also be wrong, since they would still share one underlying file. The class comment should state the threading contract.

A test should run the tab's reads while the upload task writes contacts and pending numbers. It should then check that both finish without errors and that the tab's rows match what was stored. The Robolectric test of the Contacts tab is the natural place for this.